Periodic alarms forget their configured interval after the first firing. Each later alarm is rescheduled at the default instead, so repeated scans drift from the cadence the caller asked for. The receiver should keep rescheduling at the same interval the alarm was originally set up with.

Today PeriodicAlarmReceiver rebuilds a PeriodicAlarm from the application context and copies only the action from the incoming intent before scheduling the next one. The interval is never passed along, so every alarm after the first falls back to PeriodicAlarm's default of 10000L. A caller that asked for a shorter interval gets it only once. The chain has no other memory between firings, so the interval has to travel in the intent itself.

PeriodicAlarm will put its intervalMillis on the intent as an extra. The receiver reads that extra and passes it to a constructor that takes the interval. When the extra is missing, as with an alarm scheduled before the update, it falls back to 10000L, which matches the current default. I still need to add a constructor that accepts the interval, because the one visible here takes only the context. A test should run the device for a while and check that every scheduled alarm triggers within the short configured interval, not the default.